Face-up cards drawn at full size show no white face or outline behind the suit and value. Only the small cards get one, so large cards have no card body under their marks. Both sizes should draw the same white face with a black border.

When the value is not negative, Card's drawing code branches on small. The small branch fills a white rectangle at left, top, w, h and outlines it in black with drawRect at w - 1, h - 1. The large branch skips both and only draws spriteFrames[11], centred on x, y. The suit and value marks, starting from value % 4, are then drawn over whatever lies underneath. Face-down cards (value < 0) use sprite frames 12 or 13, and I leave that path alone.

The fix is to fill and outline for every face-up card, then draw frame 11 on top only when !small. I am keeping frame 11 rather than dropping it, because it may carry decoration the rectangle doesn't. This relies on left, top, w and h already fitting each size, which I should confirm. A test should render one large and one small face-up card and check that the corners are white and the border pixels are black for both.